The catalog filter model classes import Gson's SerializedName under aliases such as JsonKey or the unclear c_2. That makes the annotations harder to read and search for. The model files should use the plain SerializedName name consistently, and the JSON field names must not change.

PublicationProductFilter imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on every property: AND, OR, type, productId, purchased, hidden and properties. Other models in app.catalog.model do the same. SubscriptionFilter uses an unclear alias, c_2. The alias adds nothing. It hides the fact that these are Gson annotations, and a search for SerializedName misses them. Adding a typealias or a shared alias would keep the indirection, so I'll import SerializedName directly and use it unaliased.

This is only a rename. Each annotation keeps its exact string, including the uppercase "AND" and "OR", so serialized keys should stay the same. The sibling files need the same edit. That includes any doc comment that names JsonKey, such as the one in IssueFilter. I still need to check the rest of the package for leftover aliases. A test that serializes a filter with and/or set and asserts the keys "AND" and "OR" would confirm that nothing changed.